The panel-flow methods in the fan sense card-to-fan sense card cable FRU class name their parameter `arg0`. That hides what the argument means: the previously shown panel, where null starts the flow. Give it a descriptive name so the install, remove and service-position methods read clearly, matching the sibling fan FRU classes.

In FruFanSnsCardToFanSnsCardCable, each next-bean method takes a CommonDataBean called `arg0`. The set and reset service-position methods ignore it and return null. The install and remove methods return their single panel, InsCbFnSns2FnSns10 or RmvCbFnSns2FnSns10, when the argument is null, and return null otherwise. The argument is clearly the last bean the flow produced, but `arg0` says nothing about that. The reader has to work it out from the comments and the null checks.

I am renaming the parameter to `lastBean` in all four methods. The null checks and return values stay exactly as they are. This is a rename only, so callers and overriding behavior are unaffected. Java binds arguments by position, not by name, and I am not changing the signatures otherwise. I am applying the same rename to the related fan FRU classes (the tray cable, the fan tray and the fan sense card) so the naming is consistent across them. The existing tests should still hold: a null argument gives the one install or remove panel, a non-null argument gives null, and the service-position methods always return null.